Our Robolectric test classes each carry their own copies of small test helpers: the JavaScript bridge log tag, a routine that advances the main looper by a number of seconds, and a check that the banner sits at the bottom centre of the game's frame layout. AdsTest defines some of these privately, GameCallsTest spells out the bridge tag and the looper calls by hand, and the app-start test repeats the banner assertions inline. The tests should share one definition of each so they cannot drift apart and stay short to read.

Right now AdsTest owns the BRIDGE constant, the idle(int) helper and bannerAtBottomCentre(), which checks that AppActivity.bannerView's parent is AppActivity.MFrameLayout and that its FrameLayout gravity is CENTER_HORIZONTAL | BOTTOM. GameCallsTest types the "Cocos2dxJavascriptJavaBridge" tag as a literal and calls shadowOf(Looper.getMainLooper()).idle() directly. The app-start test idles the looper for 5 seconds by hand and asserts the banner's parent and gravity in two separate statements. The same logic is written in three places.

AppStartTest already acts as the shared home for helpers: PUBLISHER_PAGE, logged and pressBack are statically imported from it by the other tests. So I move BRIDGE, idle and bannerAtBottomCentre there as package-visible statics and have AdsTest and GameCallsTest import them. I don't create a separate utility class, because that would split the helpers across two places. In AppStartTest the 5-second idle becomes idle(5). The two banner assertions become assertTrue(bannerAtBottomCentre()). That loses the detailed assertSame/assertEquals failure messages, but it makes this test check the same condition the ads tests use.

One point needs care. GameCallsTest uses plain idle(), and I replace it with idle(0). Idling for a zero duration should still run tasks that are already due, which is all those callers need. Still, I should confirm the login-check and dialog tests pass with it. After the move, AdsTest drops its now-unused Looper, Gravity, FrameLayout, Duration and shadowOf imports. GameCallsTest drops Looper but keeps shadowOf, which it probably still uses elsewhere. No new tests are needed. The existing ones running unchanged is the proof.